Tests that need to answer a MaterialDialog text-input prompt borrow a static `answer` helper from the barrier test class. The end-gun test imports that unrelated class just for this, and a new options test needs the same thing. The helper should sit in a shared test place, so test classes no longer depend on each other.

Right now `BarriersTest.answer(String)` idles the main looper. It takes the latest dialog from `ShadowDialog` and asserts that it has an input field, with a message built from the title and content. It then sets the text, clicks the positive action and idles again. `EndGunsTest` calls it to enter "355" for the end degree, and that pulls in an import from the barrier package. An options test is coming that probably needs the same kind of dialog input. Having every screen's test reach into `BarriersTest` is the wrong dependency.

`MachineDrawer` is already the shared test helper these classes use (`open`, `polled`, `applied`, `row`), so `answer` belongs there and not in a new utility class. I'll remove it from `BarriersTest` along with its now-unused `assertNotNull` import, and point every call site at `MachineDrawer.answer`. That covers the barrier range, time and cancel/back flows and the end-gun edit. `MachineDrawer` will need the imports for `MaterialDialog`, `DialogAction`, `ShadowDialog` and `assertNotNull`. The behaviour, including the null-input assertion message, stays the same, so the existing assertions on the entered values are the check.